When the remote profile update downloads a new configuration but fails to merge and save it, the app still tells the user the update succeeded. The error is only written to the log, so users believe their servers are current when they are not. A failed merge should be reported as a failed update, with the underlying error message shown on manual updates. Closing the progress dialog also needs to stop crashing the app when the hosting activity has already gone away.

Today, once the JSON is fetched, the code reflectively calls `mergeAndSaveRemoteProfile` on `OtpProfileLoader`. Any Throwable from that call is caught, logged under TAG, and then ignored. Execution continues into the UI-thread block that removes the timeout watchdog, dismisses the progress dialog and reports success with the `Message` text. The comment above the call says as much. A broken merge is therefore invisible to the user.

The fix is to treat the catch as a failure path. `notifyFail` already exists, takes the activity, handler, progress dialog and `isManual` flag, dismisses the dialog, and shows the "update failed" dialog for manual runs. So in the catch I call it with a Thai error prefix plus the message, and then return so the success block never runs. Because the call goes through reflection, the real exception usually arrives wrapped in an InvocationTargetException, whose own message is often null. I use `getCause()` when it is present so the text is useful. I also update the comment. One thing still needs a look: whether the `timeoutWatchdog` is cancelled on this path. If `notifyFail` does not remove it, the watchdog could fire a second failure later.

The progress dialog gets dismissed in several places: the watchdog, the success path and `notifyFail`. `isShowing()` does not guarantee the window is still attached, and `dismiss()` can throw if the activity was destroyed. I wrap each dismiss in try/catch so cleanup never crashes.

A test should make the merge throw and then assert three things: the failure dialog shows with the cause's message, no success dialog appears, and dismissing after the activity finishes does not crash.